The bid/ask display code in the stock overview fragment is hard to follow. The US top-of-book handling and the HK buy/sell ratio bar use opaque local names like p1, p2, volume1, volume3, a and intValue. A reader has to trace each one back to see which is the bid side and which is the ask side, or what the bar width is. I want these names to say what they hold, so the buy/sell logic can be reviewed and maintained safely. Displayed prices, volumes, percentages and bar widths must not change at all.

Today the US branch of the book update pulls the first buy and sell levels out of bookModel into locals called p1, p2, volume1 and volume3. It passes them to handleUSBBOData, whose parameters carry the same names. In that method p1 and volume1 are the bid side and p2 and volume3 are the ask side. The only way to learn this is to look back at which list each came from. The HK path in the same class repeats the pattern: volume1 comes from mListLeft and volume3 from mListRight. Both paths then compute an int named a as the buy bar width, kvalue times mSrceenWidth. The sell-side price difference in the US path is called intValue even though it is a float. Nothing is functionally wrong. The problem is that the names hide meaning, and the numbering (1 and 3, no 2) hints at some indexing that no longer means anything.

The need is pure readability. I rename p1 and p2 to buyPrice and sellPrice, volume1 and volume3 to buyVolume and sellVolume, a to buyBarWidth, and intValue to sellValue. The renames apply to the locals in the US caller, the parameters and body of handleUSBBOData, and the locals in the HK ratio-bar code. I keep the handleUSBBOData method name and its parameter order, buy price, sell price, buy volume, sell volume, so the call site keeps lining up with the signature. I could go further and pull the duplicated ratio-bar math of the HK and US paths into a shared helper. But the two branches differ in subtle ways. The HK code guards on totalVolume != 0. The US code guards on buyVolume != sellVolume, so equal non-zero volumes also keep kvalue at 0.5 without dividing. The US code also only rounds buyPercent inside that branch. Merging them would either change behaviour or need flags, and that is not what I'm after here. Renaming keeps the diff reviewable and carries no risk.

The things to be careful about are scoping and shadowing. Inside handleUSBBOData there is already a layoutParams and a layoutParams1, plus buyPercent and kvalue. The new names don't collide with any of them. In the HK method, buyVolume and sellVolume are declared on one line as before. I also want every reference replaced, including the string concatenations passed to BigDecimalUtil.div. A missed volume1 there would simply fail to compile, which is a useful safety net. There are other identifiers in the class I won't touch, like mSrceenWidth and totalVolumeSting. They are misspelled, but they are fields or are used elsewhere. Renaming them widens the change and probably touches other methods, which still needs a look before doing separately.

The existing comments already describe the semantics in buy/sell terms, such as the 300/400 = 0.75 example and the 200/800 = 0.25 example. After the rename the code and comments finally use the same vocabulary, so the comments need no rewording. The Chinese "长" trailing comment on the width line stays as is.

No other file should need to change, since handleUSBBOData is private and the locals never leave their methods. Still, it's worth confirming that nothing reflects on parameter names.

For testing, behaviour must be identical. A test around the US path should pin some cases. Bid volume 200 and ask volume 600 yield 25% buy and 75% sell with a bar width of 0.25 of screen width. Equal volumes keep 50.00%. A zero price shows "--" with priceEqualColor. Prices below 1 use four decimals and others three. For HK, bid 300 and ask 100 should give 75% buy, and both zero should give 0.5. Running these before and after confirms the rename is purely cosmetic.